When the pick-list columns property is edited in a bean designer, the custom editor panel comes up empty: no grid of columns, no OK button. Even if the panel were laid out, pressing OK does nothing. The editor should show each column with its pick-list table, key column and display column, and OK should write the edits back so the designer sees the property change.

The constructor that takes a PropertyEditor only stores the editor. It never runs jbInit or myInit, so nothing is laid out and the grid is never filled from the editor's current value. The no-arg constructor probably does this initialisation, but the property editor builds the panel through the other constructor. I'll have the editor constructor run jbInit and myInit inside the same try/catch with printStackTrace that this style of code uses. jbInit also registers no listener on okButton, so I'll add an ActionListener that hands off to okButton_actionPerformed. That handler reads the Column[] back from editor.getValue() and takes the grid's items. For each column it passes cells 1, 2 and 3 to setPickList as table, key column and display column, then calls editor.setValue(columns) so listeners get a property change.

Blank grid cells need care. myInit presumably shows a missing pick-list as an empty string, so on the way back an empty or null cell becomes null rather than "", and a column left blank reads as having no pick-list. The loop assumes the grid has one row per column, in column order, which holds as long as myInit builds it that way. A test should open the custom editor in a frame and check the initial grid rows, including empty cells and an existing pick-list. It should then edit some cells, click OK, and assert that a property change delivered the columns, with the unset column's table still null and the edited values in place.